The two orders view models each carry their own inline error fallback (wait 200 ms, clear the loading indicator with Success, switch to the empty state). Meanwhile, the shared orders error handler reaches into those view models through opaque generated coroutine classes and helper calls. Error handling for failed order loads should be readable, shared in one place, and behave the same as it does today.

Right now `AllOrdersViewModel.loadOrders` has a `doOnError` lambda that launches on `viewModelScope`. It delays 200 ms, sets `loadingSource` to `UIViewState.Success(true)`, then sets `stateSource` to `OrdersScreenState.EmptyState`. `OrdersPageViewModel` does the same thing with `ordersStateData` and `uiStateData`, but in the reverse order. The error handler class dispatches on `kind` (0 for the all-orders model, anything else for the page model), but it builds the coroutine itself from unclear names like `AB.n` and `AllOrdersViewModel$orders$2$1`. That duplicates the inline logic and is hard to follow. I'll give each view model a public `showEmptyStateAfterError` method holding exactly that coroutine. The handler becomes a plain `Function1` over `ViewModel` that casts and calls it, returning `Unit.INSTANCE`. Each `doOnError` then delegates to the handler with its own kind.

The work stays on `viewModelScope`, so it is still cancelled when the model is cleared. The handler still ignores the throwable. Passing the wrong kind fails at the cast, as before. A test should check that 200 ms after an error both states are set to Success and EmptyState for each view model, and that nothing fires before that.